WarningScreen's paint override names its size parameters x and y, and its locals aux1 and aux2. These read like coordinates and placeholders, but they are really the width and height and the title and message heights. Rename them so the sizing logic reads correctly and matches the other paint overrides.

Today WarningScreen.paint takes (gc, x, y). It passes x to messageText's onResize, so the width is set before the message is measured. It then stores the title and message preferred heights in aux1 and aux2. It sets the layout height to their sum and the screen height to that plus the buttons' preferred height, and calls super.paint with the same arguments. The names are misleading because x is a width, not a coordinate. TitleBarItem already uses (g, width, height) for paint, so I'll bring this override in line.

I'll rename x and y to width and height, and aux1 and aux2 to titleHeight and messageHeight. Nothing in the behaviour changes: the order stays the same (resize before measure), the arithmetic is the same, and the arguments forwarded to super.paint are the same. The existing Javadoc already talks about width and the title, message and button heights, so it stays accurate. Existing tests of the screen's computed height should pass untouched.